The view binding classes find their child views through a helper with an unclear name, `a_2.a`, imported from `n1`. Anyone reading or maintaining these bindings cannot tell what that call does or where it comes from. The lookups should go through the standard, well-known AndroidX view binding helper, so the classes read like ordinary view binding code and depend on a library with a documented API.

Each binding class's `bind` method runs a labeled `missingId` block. It sets `id`, looks up the child with `a_2.a(rootView, id)`, casts the result (or keeps it as a plain `View`), and breaks out on null so the missing ID can be reported. Here that covers `item_color`, `item_color_empty`, `item_summary` and `item_title`. The root is cast straight to `LinearLayout`. The only thing wrong is the unclear helper. I plan to swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root and id and returns null when nothing matches. The null checks, casts and break order can therefore stay exactly as they are. The comment about plain `View` versus `ClassCastException` on a mismatch still holds.

I don't want to write a local wrapper with a clearer name, because that keeps a private copy of code the library already supplies. The same import and call swap is needed in every binding class that uses `a_2`, so I'll grep for the remaining ones. I also need to check that the `androidx.viewbinding` dependency is declared in the build. A test should inflate each layout and confirm that `bind` fills every field, and that a layout missing an ID still throws with that ID's resource name.